The taxi orders bottom sheet listens for new-order and cancelled-order events, but it never stops listening once it is closed. Every time a driver opens the sheet again, another set of listeners piles up. The old listeners keep reacting to events against a view that is gone, which can crash the app or process events twice. Once the sheet's view is torn down, it should stop receiving these events.

In the dialog, `App.newTaxiOrderSubject.subscribe` and `App.cancelTaxiOrdersSubject.subscribe` are called and their return values are thrown away. A `disposable` field already exists, but nothing assigns it, and `onDestroyView` only clears `_binding` and resets `App.driverSubscribedToTaxiOrders`. These subjects live on `App`, so they probably outlive the fragment. That means every subscription survives after the view is destroyed. The lambdas read `binding`, which throws once `_binding` is null, and reopening the sheet stacks up duplicate handlers.

The fix is to keep both handles. The existing `disposable` field takes the new-order subscription, and a second field, `cancelDisposable`, takes the cancel subscription. Both are disposed in `onDestroyView`, next to where `_binding` is nulled, because the handlers depend on the view. A CompositeDisposable would also work. With only two handles, two nullable fields stay simple, and the safe-call dispose is harmless if setup never ran. A test should close the dialog, emit on both subjects, and check that nothing throws. It should also reopen the dialog and check that each event is handled only once.